The "my"/settings page needs to open the push notification settings screen, but that screen offers no simple way for other pages to launch it. Its title bar's back action should also close the screen. Opening it from settings and returning should both work.

PushSettingActivity currently only tracks the open/close toggle events. It has no entry point that other code can call, so a caller would have to build its own Intent. The settings page now imports it under the alias NotificationSettingActivity, which is probably meant for a one-call launch. Screens the page used to open, such as MySleepActivity and FeedbackActivity, followed a companion-object `start(context)` convention, so I am adding the same thing here rather than repeating Intent construction at each call site. I am also adding a private `backListener()` that returns a lambda calling `finish()`, for the title bar's back. I still need to check that it is actually handed to the title bar in `initListener` or wherever the bar is set up.

One edge case: `start` passes no FLAG_ACTIVITY_NEW_TASK. Callers should therefore pass an Activity context, which is what `getActivity()` gives on the settings page. A test should check two things: `start` fires an Intent whose component is PushSettingActivity, and the back action finishes the activity.